In the reset password confirmation toolbar, the local variable holding the deep-link background color is named `deepLinkFontColor`. The name suggests a font color when the value is actually used to tint the left action icon. Rename it so the name says what the value is for and future readers are not misled.

In `setupToolbar`, when `args.deepLinkData` is present, the code reads `deepLinkBackgroundColor`, converts it with `toColorOrNull()`, and applies the result as a color filter on the toolbar's `leftActionIcon` `ImageView`. The local is called `deepLinkFontColor`. That is wrong twice over: the source field is a background color, and the only use is tinting an icon, not text. I'll rename it `iconColor` because that describes its role at the point of use. I won't name it after the source field, since the field name already sits on the same line.

This is a pure rename. The null handling stays the same: the filter is skipped when the conversion gives null. The fallback to `styleProvider.styleToolbar` when there is no deep-link data also stays as it is. The variable is local to this lambda, so nothing else needs updating, and there is no behavior for a new test to pin down.